The ad and eligibility checks on the app object are reached under many different names from screen to screen. Premium status, connectivity, the ad configuration and whether ads may be requested each go by two or three names. The video player screen also registers its back-press handler through a call whose name says nothing about what it does. This makes the gating logic hard to read and easy to get wrong. The video player screen should use the same single set of names as the other screens. Its behaviour must stay exactly the same: when the banner shows, and how back presses are handled.

In PlayVideoActivity the collapsible banner in linearLayout is gated by a chain of checks. The user must not be premium, the network must be available, the ads config must be non-null, ads must be enabled, getAppA must not be 0 and getAppV must not be 44. Then the gBHome unit id must be non-null, non-empty and not the literal "null". If every check passes, an AdView is built with that unit id. Any failure or exception empties and hides the container. After that, the screen registers a back handler through b().a(this, new M_2(this, 16)). It is unclear from the name alone, but this is the activity's back-press dispatcher.

The other screens are moving to one vocabulary on MyApplication: isPremiumUser, isOnline, getAdModel and canRequestAd. StoryFullImageActivity, StartActivity and AppOpenAdManager are making the same switch. I align this screen to those names. I could leave aliases in place for the older names, but that keeps the split alive, so I rename the call sites instead. I replace the back registration with getOnBackPressedDispatcher().addCallback using the same callback object, so that a reader can see what it is. I keep every condition, comparison and its order unchanged. The order matters because short-circuiting checks getAdModel for null before getAppA or getgBHome are read. The empty-and-hide fallback stays as it is.

One thing still needs a look: whether isOnline and canRequestAd mean exactly what isNetworkAvailable and isAdsEnabled meant. If they differ, the banner's visibility changes silently. A test should pin down that the container is GONE and emptied in several cases: a premium user, no connectivity, a null ad model, getAppA of 0 or getAppV of 44, and a gBHome that is empty or "null". With a valid unit id it should be VISIBLE and carry an AdView using that id. A back press should still reach the same handler.